In the comment help tab test, the case where a user thanks their own help reply only checks that no thanks record is stored. It never checks that the user is told why. The test should confirm that the refusal message is shown, so a silent refusal cannot slip through unnoticed.

The test clicks tv_zan_father on the user's own help reply and calls PhoneLogin.settle(). It then asserts only that Held.thanks() holds no entry ending in ":" plus the reply id. That proves nothing was recorded, but a refusal that shows no message would pass just as well. The comment says the thanks is "refused on the spot", and the user-facing part of that is probably a toast built from R.string.thx_me_no. I'll assert it with Robolectric's ShadowToast.getTextOfLatestToast(), compared against sheet.getString(R.string.thx_me_no).

Comparing against the resource rather than a literal keeps the test independent of wording and locale. The check goes after settle() so any posted work has run, and before the later login of another author, so no later toast can replace it as the latest one. The existing noneMatch assertion stays. It guards the state, and the new check guards the feedback. The only other edit the file needs is the ShadowToast import.